The invite-code section of the "Me" screen reads its value from the fragment's stored field, not from the data payload the handler has just received. It should take the code directly from the fresh payload, so the display depends only on that payload and not on the order of earlier assignments.

In the success handling, the invite-code block checks mMeFragmentData.getInviteCode().length() and then sets myCode from mMeFragmentData. The comment justifies this by claiming mMeFragmentData is the same object as data, assigned just before in onSuccess. That is an implicit coupling. If that assignment ever moves, becomes conditional, or the method is reached another way, the block silently shows a stale code or dereferences null. Reading from data, the parameter the method already has, removes the dependency. Nothing else changes: the non-empty check, the visibility changes and the "我的邀请码" label stay as they are. I also update the comment so it no longer states the aliasing.

The empty-code path still leaves the group as the NoLogin or previous state set it, which I keep. data.getInviteCode() returning null would still throw. That is unchanged behaviour and worth a separate look at what the model returns.

A test should give a payload with a non-empty code and check that myCode shows it, that groupCode and myCodeTv are visible, and that myCodeTv reads "我的邀请码". A second test should give an empty code and check that the views keep their previous state.